Two problems show up in the in-call timer. When a heartbeat fails, or the server answers with the relogin code, the client resends at once with no pause. A flaky network or a server that keeps asking for relogin then turns into a tight stream of requests. Also, when a call is hung up and a new one starts quickly, the old call's counting loop can keep going. It can add time to the new call's clock or post a completion event that belongs to nobody. Retries should be paced by the timer, and a finished call's loop should stop cleanly.

Right now the timer schedules one `TimerTask` that loops while `totalTime > 0 && running`. It sleeps `intervalMs` each pass, adds to `currentTime`, and calls `sendHeartBeat()` whenever the elapsed seconds are a multiple of 30. The heartbeat callback's `onFailure` calls `sendHeartBeat()` straight back, and so does the `RET_CODE_RELOGIN` branch. With no delay and no count, a persistent failure recurses through the network layer as fast as responses come back. The loop's only exit signal besides a zero `totalTime` is the shared `running` flag, and `start` sets it back to true. So a loop from a hung-up call can be waking from its sleep just as a new call begins. It then sees `running` true and goes on counting into the new call's `currentTime`. The existing comment already admits it may add one more interval.

For the retry, the simplest fix is to stop resending from the callback. The callback only sets a flag, and the loop sends on its next tick when either the 30-second condition holds or the flag is set, clearing the flag first. That caps retries at one per `intervalMs` and needs no extra scheduler or counter. For the stale loop, I capture the `Timer` instance each task was started with. The loop keeps going only while `timer == t`, checks again right after the sleep so it does not count, and guards the completion post with the same test. Comparing identities is cleaner than adding a generation number, because `timer` already changes on every `start`. These fields are read and written from the timer thread, the callback thread and the caller, so I make them `volatile`.

There are edge cases to watch. A retry flag set near the end of one call is not cleared by `start`, so it could trigger an early heartbeat in the next call. `resetTimer` probably needs a look for that, and to confirm it cancels or clears `timer`. The completion event now fires only when the loop is still the current one.

A test should check three things. A failing heartbeat produces at most one resend per tick, not an immediate chain. Starting a new call right after a hangup leaves `currentTime` at 0 until the new loop's first tick. A replaced loop never posts type 2.